The PDF presenter builds its render pipeline with short Completable calls (x, o, r, q) whose meaning is unclear. Readers cannot tell what each step does. It should be written with the standard RxJava operator names so the code is readable and its behaviour easy to check.

Today `createRenderTask` wraps a side-effect block in `Completable.x`. The block reads `renderer.pageCount`, logs it through analytics and builds page indices, so it maps to `fromAction`. `loadPdf` passes a block to `Completable.o`. That block opens the renderer, turns an `IOException` into `Throwable(message)` and returns a Completable, so it is `defer`. The cleanup via `.r { closeRenderer(renderer) }` is `doOnDispose`, and `.q { showContent() }` is `doOnComplete`. The same `x` → `fromAction` and `q` → `doOnComplete` mapping appears in the related files, which supports it.

I only rename operators and keep the semantics. With `defer`, the renderer opens once per subscription, and a failure thrown while opening reaches the subscriber as `onError`. Whether the renderer should also close after normal completion, and not only on dispose, still needs a look, but it is outside this rename. A test should pin down four things: completion calls `showContent`, an open failure surfaces as an error carrying the localized message, disposing closes the renderer, and the page count is logged.